Once a multi-video combination wallpaper is applied, the flow should show an ad and then continue into the usual set-success handling, just as other wallpaper types do. Callers in that flow currently have no matching entry point on the wallpaper module helper. The gap leaves that path unfinished.

WallPaperModuleHelper already has an overload of checkAdThenInvoke that takes the activity, a SetSuccessScene, a string argument and a block to run afterwards. It also has callBySetSuccessful, which takes the activity, scene, ExecBean and PageTag. The multi-video set flow holds a scene, bean and page tag, but it would have to build that lambda itself. The other files in this work are adding alias entry points, such as setMultiWallpaper and launch/start on the multiclass activity, for the names their callers use. So I am adding a thin overload with the signature (activity, scene, bean, pageTag). It delegates to the existing overload and wraps callBySetSuccessful, rather than copying the ad logic.

The string argument is passed as StringDecoder.decode(""), in the same style the file uses elsewhere. What an empty value means to the ad check still needs a look. bean stays nullable, as callBySetSuccessful expects. A test should confirm that callBySetSuccessful runs only after the ad step finishes, and that it receives the same scene, bean and pageTag.